The city lookup task, which posts a search to Location/FindLocation and parses the returned cities, does not build. Its HTTP calls use one-letter method names such as MediaType.b, requestBuilder.a and .g that the okhttp3 library does not offer. It also refers to GlobalParametersManager.getInstance(), Splash.apiKey and Splash.addHeaders, which no longer match the project's helpers. The task should compile against the real library and the current project names. It should send the same JSON request with the same headers as before, so that city search keeps working.

Right now the task builds a JSON body with name, lang, parentid, locationTypes and showAllCity. It wraps that body in a RequestBody and sets the URL and body on a Request.Builder. It then adds headers through Splash and runs the call synchronously inside the AsyncTask. The response text goes to parseCities. The logic is fine, but several okhttp3 calls use a one-letter name whose meaning is unclear: MediaType.b, builder b/a/a(), newCall(...).g() and response.b().o(). None of these exist on the library's public API. Judging by the arguments, they map to MediaType.parse, url, post, build, execute and body().string().

I want to use those real method names rather than add a local wrapper around OkHttp. The other activities being written alongside this one already import okhttp3 directly. Using the real API keeps this task consistent with them, and the request stays byte-for-byte the same. The project-side names change as well. The language lookup becomes GlobalParametersManager.getLanguage().eventName. Header setup becomes Splash.addRequestHeaders(context, Splash.authorization, requestBuilder), and I update the nearby comment to name Splash.authorization. I still need to check that these members exist with those signatures on GlobalParametersManager and Splash, and that no other caller still uses the old names.

Nothing else about the flow should move. The "lang" value should still be "fa" only when eventName equals "fa", and "en" otherwise. A test should check that the task compiles and that the posted body keeps the same fields and language rule. It should also check that the URL comes from tour_url with "Location/FindLocation", the headers come from Splash, and the response string reaches parseCities unchanged.